When a chosen address has no province, or has an area but no city, the location line in the edit-reserve screen and in several other address screens keeps whatever text it showed before. A stale or unrelated address can then appear next to the new name and phone. In these cases the screens should show the detailed address on its own.

Right now the address display runs through three explicit branches. When province, city and area are all present, it joins them with TextHelper.concatSkipDuplicate and appends getAddress(). When province and city are present without an area, or only the province is present, it concatenates them directly. Any other combination matches no branch: a null province, or a non-null area with a null city. For those, setText is never called, so tv_address_loaction keeps its previous value. Meanwhile tv_name_phone is updated, so the line can pair a new contact with an old location.

The smallest fix is a final else that sets the text to getAddress() alone. I considered guarding the name lookups individually and building one string. That would reshape the existing branches and could change output for cases that work today, so I'm leaving them as they are. The same pattern appears in SetAutoGrabTicketActivity, SupportConfirmOrderActivity, ReserveExpediteActivity and CreateOrderActivity, each with a comment describing the old behaviour. Those need the same fallback and the comments need updating. A test should choose an address with a null province, then one with an area but no city, and check that the view shows exactly the detailed address rather than earlier text.